LocalThemeListSource does not compile. It implements an ActivityClearManager interface that is not the RxJava Function its apply() is meant to satisfy. It also calls SettingEntranceUtil.concatPlaceHolderList, which it cannot reach. The class should build again and still act as an RxJava mapping function.

LocalThemeListSource has two roles. apply() takes a fetched list and hands it to SettingEntranceUtil, which merges in the placeholder according to containInnerTheme. subscribe() emits the local type-1 themes. Its declared interface is ActivityClearManager from an unclear `functions` package, and that is not io.reactivex.functions.Function. So the class cannot be passed to flatMap or map as a function. The helper it calls, concatPlaceHolderList(List, boolean), does not line up with what SettingEntranceUtil offers. The real method is doConcatPlaceHolderList(boolean, List), and it is private.

I'll have the class implement io.reactivex.functions.Function and call doConcatPlaceHolderList with the arguments in its order: the flag first, then the list. For that call to work, SettingEntranceUtil has to widen that method to package-private. The same goes for doEmitPlaceHolder and doNotifyListSuccess/Error, which sibling classes call. I prefer reusing the existing helper over adding a second concat wrapper, so there is only one placeholder rule.

The merge already treats a null list as empty. A test should check that apply() emits any placeholder first and the list after it.